The subject list screen for the Bihar section leaks its database cursor: the cursor from the subject query is never closed, whether loading succeeds or fails partway. Also, when loading fails, the crash report is meant to record both the selected section and the class, but only the class survives because both values are stored under the same key. The cursor should always be released, and failure reports should carry both values so they can be diagnosed.

The activity runs a "group by subject" query on the solution table, filtered by medium and class, walks the cursor to fill fillArray, and on failure records custom keys for Crashlytics. The Cursor is declared inside the try block, so nothing after that block can reach it, and no path calls close on it. A missing column makes getString(-1) throw partway through the walk, and then the cursor is left open there too. On the reporting side, hashMap.put is called twice with "GetnotesubjectList", first with biharSectionName and then with biharClassName, so the second put overwrites the first and the section never reaches the report.

I move the cursor declaration above the try, initialised to null, and add a finally clause after the existing catch that closes the cursor when it is not null. The null check matters because dbHelper.open or rawQuery itself can throw before the cursor is assigned. Using finally rather than a close at the end of the loop covers the success path and the exception path with one call, and it leaves the existing control flow alone, so rows read before a failure are still shown. Whether dbHelper also needs closing is something I still need to check, but I am not changing that here.

For the keys, I give the section its own name, "GetnotesubjectListSection", and leave "GetnotesubjectList" holding the class so any existing dashboards keep their meaning. A test should confirm that the cursor is closed after both a normal load and a load that throws during the walk, and that a failure report contains distinct entries for the section and the class.